The UI test helpers can only tap text that is already on screen. Items further down a list, such as a template card in the inspiration explore feed, never get rendered, so tests cannot open them. Tests need a way to bring an off-screen entry into view and then tap it, so that template-detail flows can be covered.

Right now `Steps.tap` calls `awaitText` and then climbs from the found view to the nearest clickable parent. That only works when the text is already laid out. A RecyclerView only binds the rows that fit in its height, so a card further down the feed has no view until the list scrolls. Waiting longer won't fix that. I want a `scrollTo` that loops: it waits briefly for the text, then walks the decor view and scrolls every shown RecyclerView down by half its height, then idles. The loop is capped at 30 tries and ends with `awaitText`, so a missing item still fails clearly instead of looping forever.

Scrolling every visible list at once is crude, but it saves the test from naming which list to scroll. I check `isShown` so that lists on hidden tabs are left alone. Because `scrollTo` returns a View, I split `tap` into an overload that takes a View and keep the existing text-based `tap` working. The inspiration test should scroll to "竹影台灯", tap it, and land on the template detail page.